The work tab on the home screen (工作台) is tested only for one thing: a tap on an app opens its screen. Nothing pins down how the tab itself looks or behaves. Nothing checks that the group tabs sit side by side within the row and read 办公, 销售, 营销, 管理. Nothing checks that each group's title sits above its apps, that a swipe on the app grid folds and unfolds the header, or that tapping the last group's tab brings that group to the top and highlights the tab. Regressions in any of these would go unnoticed, so tests for them are wanted.

The existing work-tab test marks the user as logged in, builds NavigationActivity, and touches rl_navigation_work. It then waits until the grid (rv_all_apply), the tabs (rv_tab) and the home apps (rv_home_apply) all have children. After that it touches the first tab and opens an app. Each new test needs exactly that same opening, so I'll lift it into a shared helper that returns the controller. The existing test then starts from that helper and keeps its own steps from the first tab's touch onward.

For the tabs, I walk the children of rv_tab. I assert each one is fully shown and that its right edge stays within the row's width, which means side by side and not cut off. I collect their tv_title texts and compare them against "[办公, 销售, 营销, 管理]". For the group heading, the first child of the grid should carry the title 办公, and its tv_title bottom must not pass below the top of children_rv. That pins the order "title above its apps" without depending on exact pixel sizes.

The fold and unfold needs real touches. JobSupport.touch is a tap, not a drag, so I'll write a swipe helper. It takes the centre of the view's visible rect and sends a DOWN, ten MOVEs spread over dy, and an UP, all dispatched from the root view. Routing through the root matters: that way the CoordinatorLayout and AppBarLayout behaviour see the gesture the way a finger would produce it. Dispatching onto the RecyclerView directly would skip the nested-scroll parents' interception. After the UP I idle the main looper for three seconds so any fling or snap settles.

The sequence is: tap the first tab, which folds the header, and wait until header.getTop() equals minus getTotalScrollRange(). Then swipe down 250 px on the first group's children_rv and expect the header back at 0. Swipe up 250 px on the grid and expect it fully folded again. Swiping down on the inner children_rv, not the outer grid, is deliberate. It checks that the nested list passes the scroll on instead of swallowing it.

The last-tab test is the delicate one. Tapping tab 3 (管理) should scroll the grid so that group's item sits at top 0. Whether the last group can reach the top depends on the blank space reserved below it, and that space is computed from real text heights. Robolectric's legacy graphics gives unrealistic text metrics, so this test runs under GraphicsMode NATIVE. I fetch the tab through findViewHolderForAdapterPosition(3) rather than getChildAt, since the adapter position is the stable reference. After idling, I assert four things: the grid's first child is titled 管理, its top is 0, the tab's tv_title colour is #5183F6, and its indicator_bar is VISIBLE. I re-fetch the view holder after the idle in case it was rebound.

Beyond the tests, only small tidying is needed. I import Rect and use it in fullyShown in place of the fully qualified name. I also add imports for Color, Looper, SystemClock, AppBarLayout, Duration and GraphicsMode, and widen the class doc to mention the group tabs, titles, swipes and last tab. No production code changes. If any of these fail, the failure is the signal the tests exist to give.